The GraphQL operation classes in app.graphql2, GetCourseGoodiebagQuery among them, are written against a set of opaque types (h2.o_2, j2.l_2, x2.a_2 and similar) whose methods are bare letters like a(), b(), c(). Nothing in them reads as an Apollo operation, so they are hard to follow and cannot plainly be handed to code that expects Apollo Query, Operation.Variables or ResponseFieldMapper values. The goodiebag query should be an ordinary Apollo query with readable method names. It must send the same document, operation id and courseId variable, and map the same nullable result as it does now.

GetCourseGoodiebagQuery implements h2.o_2 and fills it in through single-letter overrides. a() returns the operation id hash, b() the Data mapper, c() the query document, d() casts the mapped data, e() builds the request body, and f() returns the variables. The nested mappers implement j2.l_2 with a(x2.a_2 reader). Variables extends h2.m_2.c_2, with b() returning a marshaller and c() the value map. Response fields are built with h2.q_2 factories such as h(...), g(...) and d(...). It is unclear what these names stand for. Read against what each override returns, they line up one for one with the Apollo runtime's Query and Operation contract.

The fix is to express the class directly in Apollo terms. It will extend the shared base in app.apollo and implement Query. The overrides become operationId, responseFieldMapper, queryDocument, wrapData, composeRequestBody, variables and name. Every mapper becomes a ResponseFieldMapper with map(ResponseReader). Variables extends Operation.Variables with marshaller() and valueMap(), and its marshaller writes through InputFieldWriter.writeString. Data extends GeneratedData. The sibling query classes, ChatChannelsQuery, OtherUserQuery and JoinCompanyInfoQuery, are being moved the same way, so the imports and the override set should stay uniform across them. I prefer renaming in place over wrapping the existing class in an adapter. An adapter would keep two vocabularies alive and would still leave the opaque names behind.

Some translations need care. The document must still go through a minifier, now QueryDocumentMinifier.minify, and the text itself must not change. The operation id is only valid for that exact text, so the hash stays as it is. Request composition becomes OperationRequestBodyComposer.compose(this, autoPersistQueries, withQueryDocument, scalarTypeAdapters). The argument order there differs from the old j2.g_2.a call, so I have to line up the two booleans by name, not by position. The new composeRequestBody no longer declares IOException. The argument map was built with j2.n_2 and then read through its .a field. Reading that as a plain LinkedHashMap keeps the same "kind"/"variableName" entries for courseId.

The response fields need the closest matching factory. The two __typename entries become ResponseField.forString. getCourseGoodiebag becomes forObject and keeps its true optional flag, so a missing goodiebag still maps to null. The fragment spread in FragmentsMapper becomes forFragment with "__typename" as both response and field name. The old d(...) factory took only the condition list, so I need to check that the name the reader sees for the spread still gives the same behaviour. The typename read in GetCourseGoodiebagMapper becomes readString.

Several reader calls keep their letter names: reader.d for the fragment and reader.b for the nullable object. Their helper wrappers, GoodiebagFragmentReader and CourseGoodiebagReader, also stay as they are. Whether ResponseReader offers those calls still needs a look. If it does not, they have to move to readFragment or readObject in this same pass, or the file will not compile. GoodiebagFragment's mapper is referenced from here too, so it has to expose a compatible signature. Callers that still use the old a(), b() or f() names on these queries have to be found and renamed.

A test should build the query with a known courseId and pin four things. queryDocument() must equal the minified text, and operationId() must return the unchanged hash. valueMap() must contain only courseId, and the marshaller must write that same value. A request body composed with each combination of the two flags should include or omit the id and document as expected. Mapping a response with getCourseGoodiebag set to null must give Data with a null goodiebag, and a populated response must give a GoodiebagFragment with its files.